On the public-transport ticket screen, cancelling the validation confirmation leaves the screen stuck. The QR code keeps its loading spinner and the button stays busy, so the user cannot try again. Tapping validate on an option whose entry has an expired-dialog but has not expired yet does nothing at all. The ticket timer can also die on an active ticket that has no expiry, and it can briefly flash the QR spinner when there is no local QR expiration. After a cancel, the ticket should be ready again. A still-valid entry should validate, and the timer should behave predictably.

The validate path in TplTicketViewModel checks the selected entry. When it has both expireAt and expiredDialog and the time has passed, it shows the expired dialog. When it lacks either one, it calls validate. The case where the entry is still in the future falls through the inner if with no else, so nothing happens. That is the silent tap. I'll add the missing branch so a still-valid entry calls validate(selectedQrCodeType). The comment saying nothing happens there has to be rewritten. Cancelling is a separate bug. The handler that clears confirmDialogUiState only nulls the dialog and leaves buttonLoading and qrLoading set. The confirmation probably opens with both raised, and nothing lowers them on cancel. I'll reset both to false in the same copy.

The timer loop uses viewState.expireAt!!, and its own comment admits that a null throws and ends the coroutine. I'd rather stop explicitly, reading expireAt at the top of each iteration and returning from the launch when it is null. One consequence is that an active ticket with no expireAt now stops before the counter and qrLoading updates. Before, it did those once and then threw. I accept that, because it only affects a ticket state that was already broken. The qrLoading check also calls Calendar.getInstance() twice: once for the fallback when localExpiration is null, and once for the comparison. If the clock ticks a millisecond between the two, the fallback is strictly earlier and qrLoading goes up spuriously. Taking a single now fixes that, and the comment needs correcting to match.

A test should open a ticket that needs confirmation and tap Convalida. It should see the dialog with a ProgressBar behind it, then press the dialog's neutral button. After that, the spinner should be gone and the backend ticket should still lack validated_at. It is also worth checking that a not-yet-expired entry that has an expired-dialog actually validates.